The day name and "Month Day" text derived from a day-of-year and a year are sometimes wrong. When the current year and the given year differ in leap status, dates after February shift by a day, and some inputs even fail. Results should reflect the given year.

Both getNameOfTheDayFromDayYear and getMonthandDay start from the current date and call withDayOfYear before withYear. That means the day-of-year is resolved in the current year, which fixes a month and day, and only afterwards is the year swapped while Joda keeps that month and day. If the current year is a leap year and the target is not, or the reverse, every date from March onward lands one day off. A day-of-year of 366 in a non-leap current year throws outright, even when the target year is a leap year. The day-of-week lookup in getNameOfTheDayFromDayYear inherits the same error.

The fix is to set the year first and then the day-of-year, so the number is read in the target year's calendar. Both methods need the same change, and the comment explaining the order should match. A test should pin down that "60" with "2016" gives February 29 and "60" with "2015" gives March 1, whatever the current year, and that "366" with "2016" resolves to December 31.